Pages have no way to read or write the host's key-value store. Because of that, the router page cannot remember the last page name typed or the JS and Dex mode toggles between visits. Every page should have this store available by default, just as routing is, so any page can persist small text values.

When PageBase sets up a page, it places a RouterModule in the modules map under its MODULE_NAME. It then merges in whatever getModules() returns and attaches each ModuleBase to the matching native module by name. A key-value module for the host's shared preferences (named KRSharedPreferencesModule, with getItem and setItem) is being introduced. The router page's jump button and mode toggles fetch it through acquireModule and cast it. If nothing registers the module, those casts fail. I could have the router page return the module from its own getModules(). But persistence is generic, and the router is already registered centrally, so I register the new module right beside it in PageBase. Doing that before putAll means a page can still override the entry.

The module is registered whether or not the host provides a native counterpart. In that case attachNative gets null, so I still need to check how invokeModule behaves when nothing is attached. The import for the new module also has to be added. A test should confirm that acquireModule returns the shared-preferences module on a page that declares no modules of its own. It should also check that setItem and getItem round-trip through the attached native module.